In BuyVipFragment, both VIP card loaders copy the response's card list into a throwaway local variable and then assign that local to a field. This adds noise and no meaning. The callbacks should assign the response data directly, keeping exactly the same behaviour, so the code is easier to read.

In the _onNext callbacks for listVipCard and listVipCard4Coin, the code calls response.getVipCards() and stores the result in a local List<VipCard> named vipCards. It then copies that local into moneyVipCards or coinVipCards. The money path also calls refreshVipCard() afterward. The local variable does nothing. It is neither checked nor changed, so assigning response.getVipCards() straight to the field reads better and behaves identically. The same cleanup of one-use locals is going into other fragments as well.

Order still matters. moneyVipCards must be set before refreshVipCard() runs, because refreshVipCard probably reads the field. The coin path keeps its current behaviour of only storing the list and not refreshing. A null list from getVipCards() is handled the same as before. After the cleanup, the List and VipCard imports may go unused in this file, so I need to check them. A test only needs to confirm that each field holds the response's list and that refreshVipCard still sees the money cards.